The metric accessor classes in org.mozilla.fenix.GleanMetrics, MediaState among them, return a type called EventBatch. A single fullscreen or pictureInPicture event is not a batch, so the name misleads anyone reading or calling these accessors. The return type should name what the object really is: a Glean event metric.

Today MediaState builds two LazyValue holders in its static initializer, one around a FullscreenSupplier and one around a PictureInPictureSupplier. The fullscreen() and pictureInPicture() getters read the holder and cast the result to EventBatch. The class comment says the same. Nothing in this class batches anything. It hands out one event metric per accessor, and the same pattern appears in Toolbar, Tabs, StoriesLibrary, ReaderMode, Translations and the other GleanMetrics classes. So the type is badly named. The logic is fine.

I will rename the type to GleanEventMetric throughout. That means changing the import, both return types, both casts and the header comment. The lazy holders, the suppliers and their no-argument constructors stay as they are. I could add an alias or a subtype so the old name keeps working, but two names for one thing is worse than a clean rename. The rename has to land everywhere at once, so the type's declaration and every caller still need checking. A compile of the whole module, plus a check that each accessor returns the same instance on repeated calls, should pin this down.